Reporting abuse has no end-to-end coverage. Nothing checks that reporting a chat from its details screen, or a single message from its actions, opens the abuse report dialog and actually lands a report on the server. Tests for both paths are wanted, so that regressions in the reporting flow get caught.

The test helpers file already has small helpers such as iconButtons and click for poking at views and semantics nodes, and other tests use screen, count, waitUntil and idle. Two tests now need to drive the abuse report dialog: one from chat details via reportAnAbuse, and one from a message's report_abuse action. Both have to get through the same dialog steps. Those steps are: wait for the reasons RecyclerView (abuse_reasons_list) to fill, pick a reason, let the UI settle, then press abuse_report_submit. Writing that twice invites drift, so I'll put it in one extension on FragmentActivity next to the other helpers.

It casts screen() to AbuseReportDialog, so callers must first wait until that dialog is the current screen. The reasons load asynchronously, which is why I wait for count() > 0 before clicking position 0. Picking the first reason keeps the helper simple. The tests only care that a report reaches the server and names the right chat or message: chatId 500, or the message's id. They assert that by polling /api/v1/reports.